In the photo grid's album grouping code, the synthetic "all images" group is held in a variable named `group0`. The name says nothing about what the group is, so the grouping logic is harder to follow. Renaming it to describe its role would help, with no change in behaviour.

When the cursor has at least one row, the code builds a list of `ImageGroupInfo` objects. The first entry is a synthetic group named "所有图片". Its count is the cursor's total, its cover is the DATA path of the first row, and it is marked selected. After that, buckets are grouped by display name with a linear search. The local variable for that first group is called `group0`, which only tells you its position in the list, not what it stands for. I'll rename it to `allImagesGroup` so the reader can tell it apart from the per-bucket groups that follow.

This is a pure rename inside one local scope. The same setter calls and the single `groups.add` stay in the same order, so the count, cover path, selected flag and list position don't change. The variable is local, so nothing outside this block should refer to it, but I'll check the rest of the method for any later use of `group0` and rename those too. The grouping result, such as the A, B, A example in the comment giving 3/2/1, should stay unchanged.